The calendar screen (RobotoCalendarsActivity) that users open from the health log has no test coverage. Two things matter to users: days of the current month that already have a food diary entry should be visibly marked, and tapping a day should tell the health log which date was picked and then close the calendar. Today a regression in either would go unnoticed until someone opens the screen by hand. I want a test against the real test backend that covers both: submitted days carry the "finished" marking, and a tap sends the chosen date back and finishes the activity.

FoodDiaryTest already submits diary entries through a `submit` helper against the test backend. It drives DiaryFeedbackActivity with Robolectric and waits on asynchronous results with `waitFor`, but nothing touches the calendar. RobotoCalendarsActivity probably loads the logged days over the network once it is set up. It then gives matching day cells the `R.drawable.finish` background and, on a tap, broadcasts `HealthLogActivity_datebroadcast` with the date under `HealthLogActivity_datebroadcast_date` before finishing. Those are the behaviours I want to pin down.

For data I submit two entries. One is for the first of the current month and one is for today. Both are then guaranteed to be in the month the calendar opens on, so I don't have to page between months. I format both dates with the same `yyyy-MM-dd` pattern the backend and the broadcast use, so the string comparison is exact. If the test runs on the 1st, both dates are the same day. The assertions should still hold as long as the backend accepts a second entry for that date. I should keep that case in mind, not design around it.

Finding the cells is the awkward part. The calendar builds its day cells itself, and they probably have no stable per-date ids. What they do carry is their `Date` as the view tag. So I walk the tree under `R.id.robotoCalendarPicker` recursively through `ViewGroup` children and pick the `TextView` whose tag formats to the wanted date. That is sturdier than guessing child indexes from the weekday of the 1st. The marking arrives asynchronously, so I wait until the first cell's background is non-null. I then check `shadowOf(background).getCreatedFromResId()` against `R.drawable.finish` for both cells, not just that some background exists. Once the first cell is marked, the whole response has probably been applied, so checking today's cell right after should be fine.

For the tap, I call `performClick` on the first cell. I then read the first entry of `shadowOf(app).getBroadcastIntents()` and assert its action and date extra, and that the activity `isFinishing()`. Taking index 0 assumes nothing else broadcasts earlier in this test. That holds for the flow I'm driving, but it is worth remembering if the activity ever starts broadcasting on load.

The test needs `shadowOf`, `ViewGroup`, `SimpleDateFormat`, `Calendar` and `Date` imports, plus the activity class. A small serializable `HealthBlog` bean in `com.welvator.hcc.bean` also has to exist alongside this, probably because code reachable from this path refers to it. That is the only supporting change I expect.